Several variable names in the splash screen mislead anyone reading it. A field called as if it held a Uri actually holds a File, while the real Uri from the image picker sits in a local with a temporary-sounding name. A JSON array read from the "shayari_sub_category" key is named after "ideas". The HTTP response body is just "str". Please rename these so each name matches what it holds. Nothing the app does should change: not the behaviour, not the log output, not the stored preference keys.

Right now the activity keeps a field `File fileUri`, which the picker result handler sets to null, then fills with `new File(selectedImagePath)` once `FilePathResolver.getPath` returns a non-empty path. `openCropScreen` later checks `fileUri != null && fileUri.exists()` and passes its absolute path on. The Uri that actually comes back from `data.getData()` lives in a local called `tmp_fileUri`. So the name that says "Uri" holds a File, and the real Uri has a throwaway name. That is the main source of confusion. Anyone following the crop flow has to check the type every time they see `fileUri`.

My plan is to rename the field to `selectedFile` and give the local Uri the name `fileUri`. The order matters here. If the local were renamed to `fileUri` while the field kept that name, the local would shadow the field inside the handler. The later `fileUri = new File(...)` would then try to put a File into a Uri variable and would not compile. So the field is renamed first, and every use of it follows: the reset to null, the assignment, the debug log, and both reads in `openCropScreen`. After that, `fileUri` in the handler refers only to the Uri, and nothing shadows anything. I also update the comment that says the value stays null when no path resolves, so it names the field it talks about.

The same cleanup applies in two other places. In the meta-data branch, `ideas_sub_category_array` and its final copy `ideas_sub_category_array_safe` are filled from `metaJsonObject.getJSONArray("shayari_sub_category")`. They then feed `ShayariListActivity` when `data_count == 1`. The "ideas" prefix matches nothing around it, so both become `shayari_...`, and the lambda reads the renamed final copy. In the `UpdateAppData` `onSuccess`, `str` becomes `responseBody`. That covers the length check, the debug log, the `fromJson` call, and the value saved with `AppUtils.putString`.

I considered also changing the string literals: the log tags "tmp_fileUri : " and "fileUri : ", the JSON key, and the preference key "last_responce_data". I am leaving all of them as they are. The JSON key must match the server payload. The preference key is probably read elsewhere and matches data already saved on devices. The log text is best kept stable for anyone filtering logs. This change is limited to identifiers, so runtime strings stay the same.

One thing still needs a look. The field has no access modifier, so it is package-visible. Before renaming it I will search the project for any other class that reads or writes `fileUri` on this activity. The other renamed names are locals and lambda captures, so they cannot leak out of their methods. I should also check that no other local in the picker handler or in `openCropScreen` already uses `selectedFile`.

Since behaviour should not change, a test should pin down the existing outcomes. A picked image whose path resolves should reach the crop flow with that absolute path. A path that does not resolve, or a file that no longer exists, should take the message branch. Meta data with exactly one "shayari_sub_category" entry should pass that entry's id as "category_id". A successful update response with status code 1 should be stored verbatim under "last_responce_data". A clean compile also confirms that no reference was missed and nothing is shadowed.